The launcher's intent-routing code copies the activity's intent into a throwaway local, `tempIntent`, and then reads everything through that alias. The splash fetch names its callback parameter with the vague `ret`. Both make a small, behaviour-critical routing path harder to read than it should be. Tidy these names so the code reads directly, with no change in how shares, views, deep links or the splash result are handled.

Right now the launch-routing `when` reads `intent` into `tempIntent` and then checks its `action` and, for ACTION_VIEW, its `data` and `dataString`. The alias adds nothing. Nothing else in the branch reassigns the intent, and the read happens once, before the branches run. So I can refer to the activity's `intent` directly. I keep the existing null handling as it is: the safe call on `intent?.action`, and the `dataString != null` check before the `!!` passed to `DeepLinkIntentFactory`. That way a null intent still falls through to the `else` branch. The Restore path still short-circuits to false before the intent's action is read. I also want to look at the `else` branch of the inner `when`, which is not in the section I am editing, to make sure it does not use `tempIntent`. If it did, it would need the same rename.

In `fetchSplash`, I rename the lambda parameter `ret` to `result` so the forwarding to `caller.callback` reads clearly. A null callback still drops the result. This is purely a naming cleanup, so behaviour should not change. Existing tests for share, content-scheme view, deep-link view and restore routing should pass unchanged, and they are what pins this down.